In the My Bookings list, scrolling can show stale content on reused rows. A booking with no brand image still shows the previous booking's gray-tinted logo. A day counter other than "1" can wrongly read "day" after a row showed one day left. Each row should reflect only its own booking.

Right now onBindViewHolder in MyBookingsAdapter only touches iv_bookings_brand_image when getBrand_image_url() is non-empty. In that case it sets the light_gray_desc color filter and starts a Picasso load. With an empty URL nothing is done, so a recycled holder keeps both the old logo and the filter. The day label works the same way: tv_day_text is set to "day" when tv_day_counter reads "1", and otherwise left alone. That fits only if the layout default is "days" and the holder is fresh. Some of the other adapters in this sweep are getting the same treatment, which is to write an explicit value on every branch.

For the image, I clear the color filter. I also load a null path through Picasso rather than calling setImageDrawable(null). Picasso treats a null path as a cancel-and-clear of the target, so a slow request from an earlier binding can't land on this row later. For the counter, the else branch sets "days". A test should bind a row with a URL and then rebind it without one, checking the drawable and filter are gone. It should also bind a "1" counter, then "3", and check the text reads "days".